Dispatching a hidden danger to an online worker is broken in three ways. Tapping a person's map marker sends the marker's internal id as the receiver instead of the user id. In the tab view a marker tap does nothing useful. The title bar buttons have no click handlers. These flows need fixing and covering with tests.

In OnlineManDispatch, the marker click builds a PoiItem from marker.getId() and posts that id in the "dispatchCollect" message, so the receiver is the map's own marker id rather than the person's user id. A person's marker carries his PoiItem as its object, and that object's poi id is the user id. I'll take the id from there and fall back to the marker id when the object isn't a PoiItem. When isTabView is set, the marker should act like tapping the same person's list row, so the task form that opened the screen receives him. I'm also wiring the title bar's left and right buttons to the existing onClickListener.

A new OnlineManDispatchTest drives the screen with the intents its callers build. It checks that the right user id comes back over EventBus. While debugging, it needs the view-tree dump helper in MyTabHostActivityTest. That helper is package-private, and the new test lives in another package, so I'm making dump public.